When a PLAY that was waiting for its playlist to load finally runs, screens whose list is no longer playing can still show a playing row. The old list's screen keeps its status icon visible after returning, as if it still owned playback. Switching lists this way should clear the old screen's playing row, just as a normal hand-over to another screen does.

In AudioService, the branch that handles a loaded playlist matching pendingId clears the pending state. It then assigns the field directly with playlist = loaded before optionally calling play(index). Other list switches probably go through setPlaylist, which likely also notifies or records the change so that screens showing the previous list drop their playing row. The direct assignment skips that, so a screen like Audio504191 that had row 1 playing still shows its status_icon after restart and resume. The fix is to call setPlaylist(loaded) in that branch. That keeps a single path for switching lists instead of copying the notification logic here.

The existing test only covers being taken over by another screen (Audio504208). I am turning it into a loop with two hand-overs. The first is the existing one. The second sends pendingPlay(Audio504210.class, 1) while screen a is stopped. To make the pending PLAY resolvable, the test first opens Audio504210, taps a row, writes its playlist to file through PlaylistLoader, and closes it. After each hand-over, row 1 of a must report View.GONE.